The main-screen test class carries a test for the four adhkar section buttons (morning, evening, sleep, waking) that is tightly coupled to implementation details. It requires the exact Arabic header text, specific drawable ids, and that each array extra on the launched pager be the very same object as the static field in Sbah_Msah. Any change to how sections pass their data, or to a title, breaks it even when the screen behaves correctly. I want that test gone and the test class left clean, with no unused imports and no change to app code.

Today MainActivityTest has a table-driven test. It starts MainActivity and, for each of R.id.sbah, R.id.msahh, R.id.noom and R.id.astead, opens ViewPagerAct through the shared open helper and reads the launched intent's extras. It then checks the text of R.id.nem against a hard-coded title, the "icon" and "toolbar" ints against specific drawables, and uses assertSame on the "Array_title", "Array_desc", "Array_numpr" and "Array_name" extras against the static arrays in Sbah_Msah. The identity check is the fragile part. It only holds because getSerializable probably hands back the same reference inside a single Robolectric process. It says nothing about whether the pager shows the right content. The title strings, one of which is spelled unusually, tie the test to copy rather than behaviour.

I could loosen it by swapping assertSame for an array-content comparison and dropping the title text. That still mirrors the current extras contract one field at a time, though, and the request is to stop pinning that contract at all. So I am deleting the whole method rather than patching it. No app code changes.

Deleting it leaves two imports unused. assertSame was only used in that method, and Bundle was only used for the extras local, so both imports go. The other static asserts stay: assertEquals, assertFalse, assertNull and assertTrue. The helpers start, open and text stay too, because the surrounding tests still use them; the service-launch loop just above, for example, uses assertEquals and assertTrue. I still need to check that nothing else in the class uses Bundle or assertSame before dropping them, and that the class compiles afterwards. Nothing new needs pinning. The rest of MainActivityTest should keep passing unchanged, and that is the check I will run.